When staff leave staff mode, their inventory, game mode and flight come back, but they stay wherever they flew to while in staff mode. Exiting should also put them back where they were when they entered. Leaving staff mode should clear the vanish and build flags on the player. The World Editor tool's lore should say it starts disabled, which is its real starting state.

Today the disable path in StaffModeManager puts back the inventory and armour and then restores the game mode, allowFlight and flying state from the saved data. It never moves the player. So a moderator who flies off to watch someone ends up survival-mode and grounded far from where they were. The saved data probably already holds a location, and a teleport to it fits in beside the other state restores. The teleport is also worth doing on exit only, as the header comment says. On quit, resetting the position matters less than giving the items back.

Alongside that, the exit path only shows the player again. The "vanished" and "staff_build" metadata still need removing there, or other code may still treat them as vanished or able to build. The TNT lore reads "Enabled", but building is off until it is toggled, so it should read "Disabled". In the test, Alice moves to x 40.5 before leaving staff mode, and it checks that she is back at x 0.5.